The shutter button on the homework photo page works through the app's own camera wrapper types. Meanwhile the page is moving to CameraX, with a preview view and an image capture use case. The button has to take the shot through CameraX's still capture so that photos are still saved and passed along as before.

Today CameraButtonListener, for action 0, reads activity.cameraController as a PhotoCapture. It shows a toast while that is null. Otherwise it builds a timestamped "shot_….jpg" File and calls takePicture with a ComponentInstance wrapping that file, the activity's executor, and an ActivityBinding for the same file. ShootActivity is switching cameraController to androidx ImageCapture, and ShootCameraStarter assigns it once binding succeeds. That means this listener no longer compiles against the field type.

The simplest approach is to keep the logic and swap the types. The local becomes an ImageCapture, and the file is wrapped in ImageCapture.OutputFileOptions.Builder(out).build() in place of ComponentInstance. The null check still matters, because the starter leaves the field null when the camera fails, for example under Robolectric. ActivityBinding has to work as CameraX's saved-callback for this takePicture overload, which probably still needs a look. A test should check that a tap before the camera is set up only shows the toast and does not crash.